VehicleDefectActivity no longer lines up with the shared core-provider API. It imports RollingStockType from the old enums package, calls InfoManager.sendRequest, and serializes through the unclear Gson method `a`. The activity should build against the current names so the vehicle defect lookup keeps working like the other vehicle screens.

Today the activity builds a GetVehicleInfoParams with the vehicle kind and the current user's login as loc driver id. It serializes that through GsonProvider.getDefaultGson().a(params, GetVehicleInfoParams.class) and sends it with InfoManager.sendRequest to "RST"/"GetVehicleDefectInfo". The shared code is moving to readable names: RollingStockType now comes from the multimodule.models package, the service entry point is InfoManager.callService, and the Gson call is the standard toJson. VehicleActivity is being updated the same way for "GetVehicleInfo". If this file is left alone, it will probably no longer compile once those changes land.

I'll do a straight rename and keep behavior as it is. The service name, method name, params class and callback stay the same, so the request should go out in the same form. I won't add a compatibility shim around the old names, because the sibling activities are moving directly. A test, or a manual check, should confirm that the defect request still carries the vehicle kind and driver login and that the callback still fills the defect list.